The account-management presenters each name their main-thread dispatcher differently: uiScheduler, runner, uiExecutor, uiThread, viewActions. ManageAccountsPresenterImpl also reads the view through attachedView. That inconsistency makes the presenters harder to read and compare. They should use one consistent name for the dispatcher and for the attached view.

In ManageAccountsPresenterImpl, attachView posts showLoading(true) through uiScheduler.d, and the render path posts render(account) and then showLoading(false) through the same call. onAddAccountRequested checks attachedView for null and calls addAccount on it. The method name d is unclear. The sibling presenters hold the same kind of dispatcher under other names. I'm renaming throughout: the dispatcher becomes mainThread and the view becomes view, which the contact-information presenter already null-checks. This file's dispatch call becomes runOnMainThread, so the intent reads at the call site.

I'm only renaming, not restructuring. The order of render then showLoading(false), the early return when no view is attached, and the lifecycle-bound subscription all stay as they are. The field declarations and the base class or injection that supply mainThread and view probably need matching changes. I also need to check that nothing else still refers to uiScheduler or attachedView. A test should confirm the loading, render and loading-off order, and that onAddAccountRequested does nothing after detachView.